The order page's message handler lives in its own class and expects the order activity to expose a few things it does not have yet. It needs a place to keep the goods' stock ceiling and the error text from the goods info, and a way to show a "no stock" state. When a goods item has specs but an empty inventory list, the page should hide the quantity editor, show the empty hint and tell the user briefly that the item has no stock, rather than laying out nothing. The address arrow and the SMS countdown state also need homes on the activity.

The handler now reads everything from activity.goodsInfo. In the error case it stores getTxt() into activity.errorMessage, shows it as a toast if it is non-empty, then finishes. In the success case it stores getStock() into activity.maxLimit next to minCount and maxCount. When buyMode is "1" and the inventory list is null or empty, it calls activity.showEmptyState() and returns. None of errorMessage, maxLimit or showEmptyState exist on the activity yet, so the handler cannot compile against it. Because the handler is a separate class in the same package, these members must be at least package-private.

I'll add maxLimit and errorMessage as plain String fields, with short comments on where each value comes from. showEmptyState clears editingInventory so no stale selection lingers. It hides inventoryEditContainer, shows inventoryEmptyLayout and toasts "商品暂无库存". This is the reverse of the end of the existing editor setup method, which shows the container and hides the empty layout. Keeping both toggles on the activity keeps the view logic in one place, rather than having the handler reach into the layouts itself. I'll mark the method final, since nothing should override it.

Some other state moves onto the activity at the same time. inventoryLayout drops its private modifier, probably because the handler or another package-level helper needs it. I'll add an addressArrow ImageView, bound in the view lookup next to addressText, plus an addressFlag string holding "1" or "0". The arrow is meant to hide when the chosen address is the default one, but the code that toggles it lives elsewhere and still needs a look. An smsSending flag and a small smsSend(boolean) setter record whether a verification-code countdown is running. Whatever starts and ends that countdown still needs to call the setter.

One edge worth keeping in mind: the handler checks for an empty inventory list twice, once before building modelChildIds and again after, and both paths call showEmptyState. If it ever ran twice, the only cost would be a second toast. A test should feed a goods info with buyMode "1" and an empty inventory list and check three things: the editor container is gone, the empty layout is visible, and editingInventory is null. A second test should check that a non-empty getTxt() is shown before the page closes.